The fullscreen code in oyun21's onWindowFocusChanged passes raw integers: 1024, 134217728 and 5894. A reader can't tell which window flags or system UI options they mean without looking them up. Other game screens have the same problem. The code should state its intent in readable terms and behave the same: fullscreen, translucent navigation, and sticky immersive mode on focus.

Right now, whenever oyun21 regains window focus, it calls addFlags with 1024 and 134217728 and then calls setSystemUiVisibility with 5894. Those numbers match FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION. 5894 is the sum of the layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation, fullscreen and immersive-sticky bits. I'll swap each literal for its named constant from WindowManager.LayoutParams and View, and OR the six View flags together. The resulting values are bit-for-bit identical, so behaviour does not change. I could have added explanatory comments next to the numbers, as oyun18 currently does. But named constants keep the meaning in the code itself and can't drift out of sync with a comment.

The file needs an import of android.view.WindowManager. View is already imported. The same cleanup applies to oyun18, oyun28, oyun26 and bolumsec's hidenavigationbar, so the screens stay consistent. Other activities probably need checking for the same literals. A test could check that the ORed View flags equal 5894 and that the window ends up with the two expected flags after focus.